The step counter loses steps in two places. When the phone shuts down, the service writes only the steps counted since its last reading into the stored daily total, replacing whatever total was already saved. So anything saved earlier that day disappears across a reboot. When a new day starts, the service clears the total before building the day's record, so the queued record always reports zero steps, zero calories and zero mileage. The stored total should keep accumulating across shutdowns, and the new-day record should carry the day's real steps before the count resets for the new day.

In the periodic handler, the new-day branch runs when isNewday() is true and there is at least one user. It sets isInit to false, zeroes currentStepCount and writes null to "sport_data_sp_step". Only after that does it build the SSSportDataBean. Steps, calories (2 per step) and mileage (0.6 per step) are all derived from currentStepCount, so the record queued to "/api/v2/user/add_ss_sport_data" is always zero, and the comment even says so. ShutDown() has the same kind of flaw: it puts String.valueOf(currentStepCount), which is only the delta since the last flush, straight into the preference and overwrites the stored total.

For the new-day branch, I can keep the order of the record-building code and do two things. First, before building the bean, I read the stored total and add it to currentStepCount, which already holds the unsaved steps. Second, I move the reset (isInit, currentStepCount and clearing the preference) to after the addOne call. Rebuilding the whole flush logic would be more than this needs. ShutDown() gets the same read-and-add before its write. A null or empty stored string is skipped with TextUtils.isEmpty. Integer.valueOf will still throw on a non-numeric string, as the existing comment about the stored total already warns. I'm not adding new handling for that. The class comment needs updating too, because it says a zero-step record is queued.

Double counting is the risk. After ShutDown, currentStepCount is zeroed and isInit is cleared, so the next sensor reading starts a fresh baseline. In the new-day path, the reset happens after the record is queued, so the saved total isn't added again. I should probably check that the once-a-minute flush elsewhere in the service still adds its delta to the stored value the same way and doesn't also overwrite it.

The tests should store 300 steps, start the service, and feed counter readings of 5000 and 5120, which is 120 steps. On shutdown the preference should read "420", not "120". For a new day, I set currentDate to an earlier date with reflection, send a time tick, wait for the queued record, and assert that its steps are "420". That test also needs a logged-in user, because the branch only runs when getAllUser() is non-empty.